The migration tests in com.calnera.plmql each use a test helper that sits in the migration package and is tied to migration work. Their .mql fixtures sit loose among the test data. Other tests in the project need the same helpers: connecting to a data file, running the tool, reading object info and checking the marker. I want one project-wide helper for all of them, and I want the migration fixtures grouped together. The migration tests must keep passing unchanged.

Today every migration test, such as PlmParameterValuationTypeMigrationTest, statically imports connect and info (or mql) from com.calnera.plmql.MigrationTestSupport. Each one calls MigrationTestSupport.dataFile with a bare fixture name like "plmparameter-valuation.mql", then runTool with "-impl" and the class name, and at the end marker. Nothing in these helpers is specific to migrations, but the name and package make them look that way. I could subclass it or add a second helper beside it, but that would leave two copies of the same plumbing. So I am moving the helper to com.calnera.TestSupport. Because it lives in another package, each test needs a plain import of com.calnera.TestSupport as well as the updated static imports.

For the fixtures, dataFile gets a relative path under a migration/ prefix, so every fixture file has to move into that subfolder. That includes 024_mcx.mql, tags3ddrive.mql and documentunicorn.mql. I still need to check that dataFile resolves subfolders correctly when it copies a file into the @TempDir, and that no other caller still passes a bare name. The tool arguments, such as "-vault", "vplm" for FstMCXMigrationBatch, stay as they are. The assertions stay too: the "Number of Objects Treated" counts, the attribute values and "FINISHED". That way the existing tests show the move changed no behaviour.